In the purchase-finished listener, the local constants for billing response codes carry an "ALT_" prefix. The log messages next to them, and the usual names for these response codes, have no such prefix. The prefix is unclear: it suggests a second or different set of codes, but the values are the ordinary ones. Anyone reading or searching the error handling has to work out that the two names refer to the same thing. The constants should use the plain, conventional names so that code and logs match. Behaviour must not change: each status code should still map to the same error code.

When a purchase finishes, the listener reads `result.getResponse()` into `statusCode` and compares it against a set of local `final int` constants. Each comparison assigns an `errorCode` and writes a log line. The constants are `ALT_BILLING_RESPONSE_RESULT_USER_CANCELED` (1), `..._BILLING_UNAVAILABLE` (3), `..._ITEM_UNAVAILABLE` (4), `..._DEVELOPER_ERROR` (5), `..._ERROR` (6), `..._ITEM_ALREADY_OWNED` (7) and `..._ITEM_NOT_OWNED` (8). A separate `IABHELPER_USER_CANCELLED` (-1005) covers the helper-level cancel. The branches map these to 3102, 3110, 3105, 3106, 3107, 3108 and 3109. The user-cancel and helper-cancel cases both give 3102.

The problem is only one of naming. The log strings already say `BILLING_RESPONSE_RESULT_USER_CANCELED`, `BILLING_RESPONSE_RESULT_ERROR` and so on, with no prefix. The constants they sit beside carry "ALT_", and it is unclear what that prefix is meant to convey. Searching the file for a response name turns up the log text and the constant under two different spellings. A reader may also assume there is a non-ALT set somewhere with different values, which there is not in this method.

I want to drop the prefix so that each constant is exactly the name used in its log message, and leave the values as they are. I could instead change the log messages to say ALT_ as well. That would push the unclear name into the logs, and anyone matching log output against the standard response names would lose the match. I could also replace the locals with shared class-level or external constants. That is a bigger change and needs a look at what else in the project defines these names. For now, keeping them as method-local finals with plain names is the smallest change that makes things consistent.

The main thing to watch is shadowing. If the class, or anything it imports statically, already has fields named `BILLING_RESPONSE_RESULT_*`, the new locals would hide them inside this method. Since the values are the standard ones this probably does no harm, but I should grep the project before renaming. It is a compile-time change, so any missed reference to an old `ALT_` name inside the method would fail the build rather than misbehave quietly. Every use has to be renamed together: the seven declarations and the seven `if`/`else if` comparisons. `IABHELPER_USER_CANCELLED` and the log strings stay as they are.

Nothing outside this method should need to change, because the names are local. I will still search the rest of the project for `ALT_BILLING_RESPONSE_RESULT` to make sure no other listener or helper copies the same pattern. If one does, it should get the same treatment so the codebase uses one convention. Any code reached after these branches, and whatever handles status codes not listed here, is untouched by this rename.

A test should pin down that the mapping from status code to `errorCode` is the same before and after. That means 1 and -1005 give 3102, 3 gives 3110, 4 gives 3105, 5 gives 3106, 6 gives 3107, 7 gives 3108 and 8 gives 3109. If the listener can be driven with a stubbed result, one parameterised test over these pairs is enough. It would also catch a future edit that swaps a value while renaming.